Saving a basin file is unreliable in a few ways. Saving to a path where no file exists yet is refused with a "cannot write" error, so new files can't be created. The unit system name is written on the line after its label instead of on the same line. Output errors during the write go unnoticed, so dirty flags get cleared even when the file is incomplete. A file handle is also left open when reading fails. Saving should create missing files, write the header correctly, report write failures, and release file handles.

Right now writeFile builds a File from filePath and rejects it whenever canWrite() is false. For a path that doesn't exist yet, canWrite() is also false, so a brand-new file can never be created. The method's own doc comment says the file must already exist. I'll narrow the check to exists() && !canWrite(), so a missing file goes on to be created. A file that exists but is read-only still raises error 42129. The doc comment needs rewording to match. In the header, the comment and the println after "Unit System: " disagree with how the label is meant to be read. Switching to print keeps the English/other name on the same line as the label.

PrintStream and PrintWriter swallow IOExceptions, so a full disk or I/O error currently looks like success, and the dirty flags get cleared anyway. After all the sp.write(fout) calls I'll check fout.checkError() and throw an IOException. That should land in the existing failure path that returns -1 and leaves the flags set, though I should confirm the surrounding catch handles it that way. In the read path, the early return after warning 42132 leaks fip, so it gets closed first and any close failure is logged.

Tests should cover:
- writing to a nonexistent path succeeds and creates the file;
- a read-only existing file returns -1;
- the header has "Unit System: English" on one line;
- a stream that reports an error leaves the dirty flags set.